The settings screen binding, like several other bindings and ButterKnife view holders in the app, looks up its view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't line up with the real resource ids. That blocks the screens from building and binding their views correctly. The settings binding's view-id map should resolve against the app's actual id resources, with every view keeping its current slot number.

`SettingsBinding` fills a static `SparseIntArray` named `viewIdMap`, pairing each view id with a slot number from 1 to 14. Most entries read from `R.ViewIds`, for example `view`, `ll_settings_account`, `tv_versionName` and `tv_terms`. One entry, `iv_back`, already uses `io.rong.imkit.R.id`. The app's generated `R` class exposes view ids through the `id` inner class, so `R.ViewIds` is the inconsistency here. The fix is to point each of these lookups at `R.id` with the same field name. I'm not adding an alias class called `ViewIds`, because that would leave a second, nonstandard path to the same ids that every binding would have to keep in sync.

The slot numbers must not change. Each slot is presumably read by index when the binding resolves its views, and the RegisterNameAlt binding says outright that its slots must match the indexes read in its constructor. The `io.rong.imkit.R.id.iv_back` entry stays as it is, since it comes from the library's own resources. The same rename is needed in the other bindings (RegisterName, EditAbout, PhoneLogin, Vip) and in the ButterKnife `@Bind` annotations and `$$ViewBinder` classes, whose `findRequiredView` calls throw if an id is missing. Any other remaining `R.ViewIds` uses probably need the same treatment, and I should search for them. To test this, I'd check that the project compiles and that inflating the settings layout gives a binding whose fields are not null.